The control implementations for technical applications and their characteristic values reach their EJB sessions by casting the control field to the remote session interface, such as AplicacaoTecnicaSessionRemote, before each call. The wanted outcome is that these delegations call the session control directly, with no cast to a remote type. Each control should then depend only on its declared session control, and the casts can no longer fail at runtime.

Right now JCSAplicacaoTecnicaImpl forwards atualizarAplicacaoTecnica and obterAplicacaoTecnica by casting eJBAplicacaoTecnicaSession to AplicacaoTecnicaSessionRemote and calling the method on the result. JCSValoresCTparaAplicTecImpl does the same with ValoresCTparaAplicTecSessionRemote, CaracteristicaTecnicaSessionRemote and AplicacaoTecnicaSessionRemote. The cast ties each control to a specific remote interface. If the control object does not implement that interface, the call fails with a ClassCastException. The fix is to call the methods on the control field's own type, EJBAplicacaoTecnicaSession and its siblings. Those control types probably declare these methods themselves or through an extended interface. That has to hold, or the direct calls will not compile.

So I drop the casts and the manager Remote imports, which no longer have any use. The other jcx control declarations and every call site that still casts to a manager Remote type need a look, and that work probably spans more files. A test should run each delegating method against a control stub and check two things: the VO passed in reaches the session unchanged, and the session's result comes back unchanged. It should also confirm that no cast happens along the way.